Two script behaviours are wrong. A 返回 (return) inside any loop in a user-defined function does not leave the function: the loop swallows it and keeps iterating, and code after the loop still runs. Return should end the whole function from inside a counted loop, a plain repeat loop or a while loop, nested or not, carrying its value out. Separately, 四舍五入 rounds halves to even, so 2.5 becomes 2. Users read that name as ordinary rounding and expect 2.5 to give 3. Both produce quietly wrong results in user scripts.

All three loop kinds in the statement runner share one pattern. They run the body inside a try and catch every Flow. Only a Flow whose kind is "break" ends the loop. Anything else is treated like continue: the counted loop falls through to i++ and the while loop to guard++, and the next pass begins. A return thrown from deep inside a function body is also a Flow, so it gets caught here and silently discarded. The loop goes on to its natural end and the function keeps executing after it. The return value is lost as well.

The narrowest fix keeps the existing string-kind scheme. In each of the three catch blocks, I check for kind "return" first and rethrow the same exception, so whatever catches returns at the function-call level receives it with its value intact. I could introduce a separate exception type for return. But the loops already distinguish by kind, and a rethrow keeps every other caller unchanged. Continue and break keep their current meaning. Nested loops work naturally, because each level rethrows in turn.

I need to check the edge cases. The guard counters and the 200000-pass limit with its onError message are untouched. A return on the first pass must not trigger that message, since guard stays small. I should probably also check whether other constructs catch Flow the same way. The top-level runner, or a return used outside any function, might now surface an uncaught Flow where before it was absorbed by a loop, so that path needs a look.

For 四舍五入 I switch from Math.rint to Math.round, which rounds halves toward positive infinity. That makes 2.5 give 3, 3.5 give 4, and -2.5 give -2. Math.round on a double returns a Long, and the existing toFloat().toInt() chain still converts it. The 取整 and 取绝对值 helpers stay as they are. Tests should pin down four things: a function returning from inside each loop kind gets the right value, and statements after the loop do not run; return from a nested loop; break and continue still behave as before; and 四舍五入 of 2.5, 3.5, -2.5 and a plain non-half value.